The SDK source has accumulated misspelled identifiers. In the main SDK class the pop-icon click listener field is spelled `adPOPcornIamgeOnClickListener`. The parser method that reads pending-reward responses is `AnalyeHttpResponse`, and the layout helper is `setPopicornPosition`. Nearby classes have similar typos, such as `msgReqeustUrlFormat`, `webVievParams`, and unclear local names like `ppp` and `Thread1`. These names are hard to search for and make the code harder to read. I'd like them corrected throughout, with callers and tests updated so everything still compiles. Behaviour must not change.

The main SDK class registers its pop-icon click handler in the constructor by passing `adPOPcornIamgeOnClickListener` to `popiconImageView.setOnClickListener`. An explanatory comment in the constructor names the same field. The class also places the icon through `layoutInfo.setPopicornPosition`, in both the percentage branch and the absolute branch. `ParseRewardPendingJson` calls `AnalyeHttpResponse` on an `APGetRewardPendingJsonParserModel`. Every one of these names is a typo, and because the parser and position methods cross class boundaries, each of those renames has to happen on the declaration and every caller together.

This is a pure rename, so I keep every signature, argument and ordering as it is. For the listener, the constructor comment depends on field initializers running before the constructor body. The field stays where it is declared and only its name changes, so that reasoning still holds. I update the comment's wording so it names the new field. The position call keeps the same `(int)` casts and the zero right and bottom margins in both branches.

Outside this class, `APGetRewardPendingJsonParserModel` declares the parser method and `APLayoutInfo` declares the position method. Both need renaming. The test that exercises the parser calls `AnalyeHttpResponse` twice: once for a successful response and once for a `"Result": false` refusal. Those calls must follow the rename. While I'm in there I also tidy the other typos. In `APHttpDialog` I replace the boxed `Integer getHeight/getWidth` locals with plain `int height/width` and rename `cardViewParams`, `webVievParams` and `ppp`. The other cleanups are `Thread1` in `PopCodeHttpConnection` and `msgReqeustUrlFormat` in `APNotificationParameter`. All of these are local or private, so nothing outside their files depends on them. Switching from `Integer` to `int` only removes autoboxing before the values go into the layout-params constructors.

Something outside what I'm editing, such as a subclass, reflection, or an integrating app, may still refer to the old public method names. That needs a search before I finish. The existing test stays as the guard. It should still show the successful pending response producing one item with key `item_gem` and name `10 Gems`. It should also show the refused response giving an empty list, a false result, code 100 and the message "no puid", all reached through the corrected method name.